Several installer panels pick the prompt font style by hard-coding the magic integers 1 and 0, with a comment explaining what they mean. They should use the named AWT font style constants instead, so readers can see at a glance that prompts are bold only when a locale override is loaded. Behavior must stay the same.

In ChooseFolderInstallPanel the prompt label's font is built from a local int `n` that is 1 or 0, depending on ExternalPropertyLoader.hasOverrideLocale(). A comment is needed just to say that 1 is Font.BOLD and 0 is Font.PLAIN. CreateDialogPanel has the same pattern with `n2`. FindFileOrFolderPanel repeats it four times through a boolean `isOutlineStringSet`. GetPasswordInstallPanel already uses Font.BOLD and Font.PLAIN, but it has a needless boolean and a misspelled `textFontSyle`. I'll switch each site to Font.BOLD and Font.PLAIN inline and give the variable a descriptive name like `fontStyle`. Then the comment can shrink to its intent.

Since Font.BOLD is 1 and Font.PLAIN is 0, the fonts produced are unchanged, and no new helper is warranted for a one-line ternary. Any test should only pin that the prompt font is bold with an override locale and plain without one.